The report-accident screen no longer matches the shared helpers the rest of the app is moving to. Its network call, response check, result callback and encrypted-preferences access still use the old names, so it falls out of step with the medical-assistance screen and the route tracker. Its JSON parsing and map code also calls methods with short names that say nothing about what they do. I want this screen to build against the current shared helpers and read clearly, while behaving exactly as it does today: the same request, the same handling of the server's status, the same stored number and the same map marker.

Right now, when the user submits, ReportAccidentActivity posts InsertEmergencyCatData_Pilot through ApiClient with the old request method and a callback whose failure hook is onFailure. On success it checks the reply with AppUtils.isValidResponse and walks the JSON array. For each row that has a non-null "Status" it overwrites successMsg, so the last qualifying row wins and an empty result counts as success. If the status is not "0", it writes the mobile number through EncryptedPreferences, encoding both the key USER_MOBILE_NO_REPORTACIDENT and the value, and then closes the screen. The JSON calls are opaque: `a`, `d()`, `b(i)`, `a_4.containsKey`, `c.b`, `l`, `a`. The map code is the same, with `marker.c()`, the fields `markerOptions.c` and `.e`, `googleMap.f().b(true)`, `googleMap.g(...)` and `.L(...)` on the map fragment. It is unclear why these short forms are there, and they make the logic hard to check.

The need comes from the other side. The shared helpers are being renamed. ApiClient gets postSoapRequest with an onError hook, AppUtils gets isValidJson, and the preferences class becomes EncryptedSharedPreferences with a `prefs` field and encryptString. MedicalAssistanceActivity and TrackByRoute are being moved over in the same way. If this screen stays on the old names it will stop compiling, so I move it too and keep each call's meaning intact.

I map each call to the readable equivalent that does the same thing. `d()` becomes length() and `b(i)` becomes getJSONObject(i). The key check becomes has("Status"), and the null sentinel comparison becomes JSONObject.NULL.equals(opt("Status")). The read becomes get("Status"). Because has() guards the lookup, get() cannot throw on a missing key. For the map, marker removal becomes remove(). Setting the title and icon fields directly becomes the title() and icon() setters. The UI-settings flag becomes getUiSettings().setMyLocationButtonEnabled(true), the camera move becomes moveCamera with the same zoom of 14, and the fragment hookup becomes getMapAsync. I could keep thin aliases for the old helper names instead. But the sibling screens are switching to the new names directly, and aliases would leave two vocabularies side by side, so I follow them.

I am deliberately leaving some calls alone. androidx.transition.t.b0, t.V0 and `C().H(R.id.map)` stay as they are. Their meaning is less certain, and renaming them is separate work. The success branch, the rejection branch on "0", the error toast with problem_occured_try_again and the latitude and longitude parameters are not changing.

Other pieces have to agree with this. ApiClient.StringCallback must declare onError, or the @Override annotation breaks the build. PrefsHelper.getInstance must return EncryptedSharedPreferences. Its `prefs` field and encryptString still need a look, to confirm they keep the old encoding. If they don't, numbers already saved under the old key would no longer be found, though this screen never prefills the field from them.

A test should pin down the status handling. An array whose last qualifying row has Status "0" should take the rejection path. A row with a JSON null Status should be skipped. An empty array, or rows without Status, should count as success, store the number and close the screen. A failure callback should show the try-again toast. On the map side, a new location should clear the previous markers, add one titled "I am here", enable the my-location button and move the camera to the new point.